Several model copies and views misbehave in edge cases. A cloned date hands its observer list to the original. A holiday that runs past the year's end is not matched in the new year. A very large town does not land in the top size category. A predefined town can lose its own shop names or language shares once it is filled up. A cloned names model can affect the original. The plant listing prints "null" when a plant has no comment, and a plant without a region list fails the region check. All of these should behave correctly and be covered by tests.

Most of the fixes are in the logic classes. In this test class I want each one held by a small case that fails on the current behaviour. The main thing I am fixing is copying that shares state. DSADate.clone relies on super.clone(), and that copy is shallow. The clone therefore gets Observable's observer list as well, so an observer added to the copy also fires on the original. I could clear the list after super.clone(), but it is private to Observable. Building a new DSADate from daysSinceBF is cleaner. DSADateComplete has the same problem and gets the same treatment: a new object built from copies of the weather and the day event. The test clones a date, adds an observer to the clone, and checks that countObservers on the original is still 0.

In the same test I check a holiday that starts on the third nameless day and lasts five days, so it ends on 2 Praios of the next year. I build it as an anonymous HolidayType using month index 12 and check Holiday.isAtDate on DSADate(1000 * 365), which should be true, and on two days later, which should be false. That covers the case where the span wraps past the year's end, the one that goes wrong today.

Town.calcSizeCategory walks the categories and stops at the first whose minimum is above the count. If the count is at or above the last minimum, the loop runs out and theCategory is left on the last entry. The code after the loop probably treats that entry as the next larger neighbour and returns the one before it. I shift the categories once more in that case, so the last category becomes the result and there is no larger neighbour. The test asks for 100000 inhabitants and expects the last entry of getTownSizeCategory. When a predefined town is copied, the copy takes aTown's language distribution by reference, so fillUp changes the original. The copy gets a LanguageDistribution.clone instead. The test loads town 0, expects "Tuchhaus am Hafen" in the output, and does a round trip through setLanguagePercentage and getLanguagePercentage. The code that keeps the shop names still needs a look when I wire this up.

For names, I clone the names model, recalculate its names and move its map position. The original's HTML must not change, and its first map coordinate must still be 0.5. The clone logic for that class needs checking to make sure lists and the position vector are copied, not shared.

For plants, PlantsModel joins the regions description, the harvest text and the comment. A null comment comes out as "null" in the HTML, so both values go through Objects.toString with "" as the default. Plant.isThere calls getRegions on a region list that can be null. A null check there returns false through the existing path. The test calls isThere on a bare PlantType and expects null, since that is what the method reports for the plant outright. It also clears the first plant's comment inside try/finally and checks that the output has no "null". The finally restores the comment so the shared DSA data stays clean for other tests.

A few things outside this class travel with this work. DSA's debug dump should not fail when jaxbWrapper was never set. The input stream in the loader gets closed in a finally. One HeroCharacter branch picks the wrong mother tongue. Those do not need coverage here. I also need new imports for assertNull, HolidayType, LanguageDistributionType, TownSizeCategoryType and MathVector.